The `messageCentre` Robolectric test in `UserTest` (J20: the four message tabs, paging, day labels, targets and unread-dot clearing) is flaky. Rows it taps can drop off the default screen after a layout pass, so the taps miss. The test should pass reliably without weakening what it checks.

The test runs at Robolectric's default screen size. It scrolls and pages through the message lists, then taps rows to open targets and clear the unread dot. When a layout pass of the window's own size happens between finding a row and tapping it, the list can re-lay out, and the row may no longer be inside the visible area. The tap then lands on nothing or on the wrong item. The cause is the small window, not the app logic.

I could add scrolling or extra waits before each tap, but that spreads fragile workarounds through a long test. Giving only this test a taller window with a Robolectric `@Config` qualifier of `h1000dp` keeps the rows on screen through such a pass. It also leaves the other tests at the default size. I need the `org.robolectric.annotation.Config` import. I'll extend the KDoc to explain why the height is set. The test's assertions stay exactly as they are.